When creating a violation rectification, a retried submission can send attachment IDs from the earlier failed attempt along with the new ones. The form then references duplicate or stale attachments. Each submission should carry only the attachments from its own upload. Separately, clearing the local draft cache crashes when no cached entry exists for that cache ID.

The `action7` subscriber on `eventTagsAddAttachmentInfo` hides loading. On a successful result it parses the returned `QualityListObject` items and appends each ID to `imgList`, which is then handed to the view holder to send the form. `imgList` is a field and nothing in this handler resets it. If an earlier attempt already filled it and the form send then failed, a retry uploads again and appends a second batch on top of the first. The fix is to clear `imgList` as soon as the response is known to be successful, before the loop. Clearing it there, not only when items are returned, means an empty or null data payload also gives an empty list instead of a leftover one. The parallel attachment callbacks in this class and in the processing activity probably need the same reset. The comment on `action7` should now say that IDs replace those from an earlier attempt.

The cache-clearing transaction calls `deleteFromRealm` on the result of `findFirst()` for `cacheId`. That result is null when no cached object exists, for example if it was already removed or never saved, and the call then throws. A null guard is enough, because there is nothing to delete. Tests should check that after two successful upload callbacks `imgList` holds only the second batch, that a success with no items leaves it empty, and that clearing a missing cache ID does not throw.